The port-search test in PointTest waits on the OkHttp dispatcher's running-call count and then on the adapter filling up. That ties the test to the HTTP library internals. It should wait the way the other UI tests in the suite do, so it stays stable and does not depend on how requests are sent.

Right now the test types "s" and then "sh" into the query field. It then polls OkHttpUtils' client dispatcher until runningCallsCount() reaches zero, and after that waits until the ports RecyclerView adapter has at least one item. Only then does it assert exactly one row reading "SHANGHAI". Reaching into OkHttpUtils couples the test to one networking library and its dispatcher. The second wait also passes as soon as any result appears, so a late response from the "s" query could still change the list.

I'll replace both waits with settle(), which AppTestBase probably provides, to let pending work and UI updates finish before the assertions. It is worth checking that settle() covers the in-flight requests. With both waits gone, the OkHttpUtils import is no longer used and goes too. The assertions stay as they are: one item, with "SHANGHAI" as the text of row 0.